The parameter names on several forwarding methods in AudioServiceConnector don't match what the methods do. setTimeStretchingRate takes "tempo", setTimeStretchingTempo takes "pitch", setTimeStretchingPitch takes "bitrate", setNotificationsTheme takes "encoder", and the lyrics methods take names like "recording", "userId", "filepath" and "sampleRate". The comment on lyricGet talks about saving and a "Recording" when the method looks up a Sentence. This misleads anyone reading or calling these methods, and IDE hints show the wrong meaning for every argument. Every name and that comment should describe what is actually passed, with no change in behaviour.

Each of these methods in AudioServiceConnector does the same thing. It returns early when connection or service is null, forwards its arguments to the same-named method on service inside a try block, and prints the stack trace of any exception. The lookups findNextSentence and findPreviousSentence return null on failure. lyricGet returns a new empty Sentence. The forwarding itself is correct, and the arguments go through in the same order. Only the names are wrong, and they look copied from unrelated methods. setTimeStretchingRate calls its float "tempo". setTimeStretchingTempo calls its float "pitch". setTimeStretchingPitch calls its int "bitrate". setSkipSilenceThreshold calls its float "rate". setNotificationsLanguage uses "source" and setNotificationsTheme uses "encoder".

The lyrics methods are worse. lyricsEdit takes a Sentence, a String, a long, a double, a boolean and two ints, named recording, data, duration, userId, filepath, sampleRate and bitDepth. lyricsMove takes a Sentence, a long and a double, named request, date and metadata. lyricsAdd calls its Sentence "state". The time argument is called "userId" in findNextSentence and "id" in findPreviousSentence. Anyone using parameter hints would think lyricsEdit takes a file path and a sample rate.

I rename each parameter for what it carries. For the setters the method name gives the meaning: rate, tempo, threshold, pitch, language, theme. For the Sentence methods I use "lyric" everywhere. For lyricsEdit's other arguments I need names for the text, the start time, the vertical position as a fraction, the movable flag, and the two colours. I pick content, fromTime, percentY, isMovable, txtColor and txtBgColor. lyricsMove gets fromTime and percentY so the two methods agree. These names should match the service interface, and that still needs a check. If the interface uses different names I will follow it, since this class only forwards calls. The two lookups take time, because they find the sentence before or after a playback position.

I also rewrite the comment on lyricGet. It currently says "saving" and "Recording". It should say that, unlike the other lookups, this method falls back to an empty Sentence rather than null, so a non-null result does not prove the lookup reached the service. That fallback is real and callers should know about it. Changing it to null is tempting for consistency, but that would change behaviour for existing callers, so I leave it.

Java parameter names are not part of a method's signature for callers or overload resolution. So no caller needs to change, and every type, parameter order and method name stays the same. The Javadoc on lyricsEdit already says arguments pass through unchanged and in order, and the one on lyricsMove says they are forwarded unchanged, and after the rename that is easier to check by reading. I keep the null guards and exception handling exactly as they are.

No test is needed for the names themselves. What a test could pin down is the forwarding order for lyricsEdit and lyricsMove, because a rename done by hand could swap two arguments of the same type. In lyricsEdit, txtColor and txtBgColor are both ints. A fake service that records its arguments would catch a swap. A test should also confirm that lyricGet still returns a non-null empty Sentence when unbound, and that the two find methods still return null.